The failed-payment screen no longer fits the reorganised modules. The add-payment destination, the navigator lookup, the bottom-sheet helper and the screen's view model now live in other packages, and the message helper's action callback has a new parameter name. The fragment must build against these new locations. Paying failed rides and adding a payment method must work exactly as before.

Right now the fragment imports AddPaymentDestination from destinations, getNavigator from navigation and showBottomOptions from bottomsheet. It passes its confirm handler to the message helper as onActionClick. The add-card destination now sits in app.booking.state as AddCreditCardDestination. The navigator helper is in app.navigation. The options sheet is ui.bottomsheet.showFragmentBottomSheet. The view model comes from the failedpayment package, which now has its own Dagger component. I could rename every use inside the fragment body. Instead I import the new symbols under the old names with aliases, and alias the view model as PaymentViewModel. That keeps the change to the import block plus the one renamed argument, so the screen logic stays easy to review. I still need to check that the code which gets the view model uses the PaymentViewModel alias.

The action callback keeps its guard. The action text is null when the payment isn't payable, and the lambda only calls vm.onConfirmPayment when payable is true. Other callers of the message helper probably still pass onActionClick and need the same rename. A test should pin down three things: a payable confirm triggers onConfirmPayment, a non-payable one shows no action, and adding a payment method goes to the credit-card destination.